While searching, adding a product to the cart from the results makes the list stop matching the typed term; it should keep showing only the matches. Users adding several matches in a row otherwise lose their filtered list.

In SearchItemFragment, the mediator has the stored menu from cartDao.observeStoreMenu(tempId, cacheKey) added as a source through CartObserverConsumer kind 3, which gathers every product the search looks through. The mediator is observed with EventObserver(fragment, 19). A cart write stores the menu anew, so the source emits again and that observer runs again. It probably hands the gathered products straight to the results without regard to the text in etSearch. That would explain the list no longer following the term after an add.

I want the observer to look the current term up again over the refreshed products. It can simply call fragment.onSearchTextChanged with the text from etSearch. EventObserver is a shared class that chooses its behaviour by kind, and its other kinds still need a look. So I'd rather add a small dedicated SearchResultsObserver than change kind 19 inside it. I will keep passing 19 as its kind. The focus and keyboard calls stay after the observer setup. With an empty term, the outcome depends on how onSearchTextChanged treats empty text, and I need to check that. The CartObserverConsumer comment should also say that it hands the products on to this observer. The test should type a term that matches only "Chicken Wrap", tap add on that row, settle, and assert the adapter still has exactly one item.